The mastery pie chart labels its slices by comparing each slice's value with the mastered count. When both counts are equal, both slices read "已掌握". When a value does not truncate cleanly to that count, the mastered slice reads "未掌握". Each slice should always show its own label.

Right now the PieData value formatter overrides getFormattedValue(float). It picks the label by checking whether (int) value equals createBean.getMustMaster(). If it does, the slice gets "■ 已掌握…"; otherwise it gets "■ 未掌握…". Telling slices apart by value breaks in two ways. If the mastered and unmastered counts are equal, both slices match and both get the mastered label. If the float value passed in is not the raw count, for example because the chart is showing percentages, the truncated int can fail to match, and the mastered slice falls into the unmastered branch.

I'll override getPieLabel(float, PieEntry) instead, which hands me the entry itself. I'll compare by reference against entries.get(0). This assumes the mastered entry is added first to entries, which I should confirm where the list is built. A test should use equal counts and check that the first slice reads "已掌握N个" and the second reads "未掌握N个".